The category items repository depends on mapping code stored in unrelated places. The sticker conversion sits inside the Compose card UI object and needs an awkward `with(ComposeCard)` call. The product mapper sits beside cabinet rendering code. Each mapper should live with its own feature, so the repository imports plain mapping functions.

Right now the repository converts `prod.images` through `with(ComposeCard) { it.toDisplayItems() }`. It can only reach the function that way because the function is a member extension inside an object that otherwise holds Compose and notification helpers. It also imports `toModel` from `app.cabinet2`, where that mapper sits next to `renderState` and `interleave`. I will make the sticker conversion a top-level function in `app.gallery`. I will also put `ProductDto.toModel` in the `nomenclature.constructor` package. Then both call sites become ordinary imports. I could leave a delegating wrapper in `ComposeCard`, but that would keep a UI object as the place the mapping belongs, so I won't.

The relocated code has to keep the same behaviour. Stickers with a null image are dropped, and the "empty" fallback is only there to satisfy the type. A split mode with no matching entry falls back to `SplitMode.Incorrect`. Missing extras become an empty map, and child products are mapped recursively. Other callers of the old locations need updating. `randomId` is also leaving the `app.cabinet2` file, so the import here needs a look. Tests should pin down the sticker filtering and field mapping, plus the fallback to `Incorrect` when the mode is out of range.